The publish-post test drives the view models directly: it builds the feed and upload-description view models, feeds them events, and checks the feed state. It never goes through the screens a user sees, so onboarding, the photo picker, the crop and filter steps, typing the description, and the way the new post is shown in the feed all go untested. The test should follow a signed-in user through the real UI, from opening the module to seeing their own post with photo and text at the top of the feed, while keeping the worker timing check.

At the moment the test asks AppViewModels.signedIn() for a HomeViewModel, waits for its feed, writes a small JPEG into the app cache and hands it to UploadDescriptionViewModel as an INETImageBo. It then sends OnDescriptionChanged and OnPublishClick and expects the NavigateToHome effect. After that it pushes the UploadPostWorker along by moving its enqueue time back five minutes and calling rescheduleEligibleWork. Finally it reads feed.uiState for a first item whose contentText holds the description and which has one media item. None of this touches a screen. The onboarding, the picker result handling, the frame and filter steps, the scrolling description form, and the rendering of the feed card are all skipped.

I want the whole path to run through the UI. That means starting the shell with ShellApp.start() and opening the "/instories" link. The module's onboarding has to be handled first, so I look for the skip button text, tap onboarding_skip_button, tap the control of "Your privacy" and tap "ACCEPT". Then I wait for "@pablo.sanz" to know the feed has loaded. The photo library option opens the system picker, which is another app. I can't drive that, so I answer it the way Robolectric allows: shadowOf(activity).receiveResult with an ACTION_PICK_IMAGES intent and a file Uri for the same cached JPEG. That is the honest way to stand in for the picker. Calling the view model again would only skip the screen I want covered.

The harder part is drawing. The photo frame screen reads its crop from what was drawn, and the description list needs its first row drawn too. Under Robolectric nothing draws unless asked. So I switch the class to GraphicsMode NATIVE and add an OnPreDrawListener that draws the decor view into a Canvas on a bitmap sized to the window. That way every pre-draw pass also does a real draw, as a device would. Without it, "Frame image" may never show up, or the list may never lay out its rows.

The publishing flow has traps. The top bar's next arrow is tapped by the text "2", once on the frame screen and again on "Filter screen". The description field sits below the photo and can be off-screen. Instead of searching for it by label, I find the first node on the "PUBLICAR" screen that has a ScrollBy action and scroll 1000 pixels down. Then typeInField types the description and I tap "PUBLICAR".

The worker part stays as it is: check ENQUEUED, set the enqueue time back on a separate thread, and reschedule. The only change is getting WorkManagerImpl from ShellApp.app, because ApplicationProvider and the view model imports go away. The feed is now checked on screen. I use lookUntil with 60_000 until the first "@"-prefixed text is "@ana.garcia", which is the signed-in user. I also assert "Global time ago just now" and an "INETGalleryImage-0" description, so the photo is there.

The post body may be shown in a classic TextView and not in Compose. So I walk the decor view's View tree, gather the text of every TextView, and assert that "First day in the new store" is among them. Each assertTrue message prints the texts or descriptions found, so a failure shows what was actually on screen. The test should pin down that it is the user's own post that comes first, just now, with its one image and its exact text.